An account's security config currently has to carry a minimum client version for all three platforms: Prism, Android and iOS. Administrators need to be able to leave any of these unset, so that no minimum is enforced for that platform, without being forced to pick a placeholder version.

Today the SecurityConfig interface declares selectedMinimalPrismVersion, selectedMinimalAndroidVersion and selectedMinimalIOsVersion as non-null OsVersionRepr, and its doc comment says all three are required. So an account cannot express "no minimum for this platform". Anyone who only cares about one platform has to invent a version for the others. I'm making the three properties nullable, and I'm dropping the "all three are required" wording from the comment. Null will mean no minimum is set for that platform.

Nullable is more direct than adding a sentinel version such as 0.0.0 or a separate enabled flag. A sentinel would leak into comparisons and the UI. Every implementation of the interface that must hold null has to change its types. That probably includes persistence entities, network representations and mappers, which still need a look. Every consumer that compares a client's version against these values must now treat null as "no restriction". Forms or editors probably need a clear option for each field. Tests should pin down that a config with any combination of null values round-trips through storage. They should also check that a null minimum never rejects a client, while a set minimum still does.